The view setup code in several activities still casts every findViewById result by hand, for example to RelativeLayout, Button, ImageView or EditText. These casts are redundant noise that linters flag. The lookups should read cleanly, and behaviour should stay exactly the same.

In initView, each field is assigned from findViewById wrapped in an explicit cast, sometimes with extra parentheses: mBack, mGenerationQRCode, mQrCode and mEtTableNum here. The same pattern appears in the other activities, including lookups on inflated views such as inflate.findViewById and view.findViewById. Since the support and compile SDK level, findViewById is probably declared generic and infers its return type from the assignment target, so the casts add nothing. The plan is to drop them and keep the declared field types, so type checking still happens at the same assignment.

This only holds if the project compiles against an API level where findViewById is generic. I still need to confirm that in the build configuration. Otherwise every line fails to compile. Runtime behaviour does not change: a wrong view type still throws ClassCastException at the assignment. A build plus a launch of each activity to check the views bind is enough verification.